The rankings screen cannot use the horizontal ranking chip adapter as it stands. The screen builds it from a lambda that receives the clicked ranking's id, but the adapter only accepts a callback interface object. Some of its theme and R imports also point at the wrong packages. Tapping a ranking chip should switch the screen to that ranking, and the adapter has to compile against the screen's current code.

Right now HorizontalRankingAdapter takes a private RankingCallback and calls listener.onRankingClick(getItem(position)) from the click lambda built in onCreateViewHolder. The rankings fragment constructs it with a named onClickRace lambda of type (Long) -> Unit, and no constructor matches that call. The attr helper is imported from app.ui and R from the subsampling-scale-view package. Both should come from the theme package and androidx.appcompat.

I am making the primary constructor take a plain function (Any?) -> Unit. I am adding a secondary constructor with the parameter named onClickRace, so the fragment's named argument resolves. That constructor casts the item to SelectableRanking and passes on ranking.id. The alternative is to keep the interface and have the fragment implement it, but the fragment already passes a lambda, so adapting at the adapter is the smaller change. I am also making getItem public so callers can read rows.

The position is still read when the click happens, so a stale position remains the holder's concern. A test should check that clicking a chip hands the matching id to the fragment, which then calls viewModel.showRanking. It should also confirm that picking the ranking already shown does nothing.